In wheel pickers built on the abstract wheel adapter, code-created item TextViews ignore the selected/unselected text sizes and colours. The common textColor and textSize always win, so the highlighted item looks like every other item. Selected items should stand out in size and colour.

Right now, when the item view comes from TEXTVIEW_ID, the adapter sets the text and applies the selected or unselected size and colour. The unselected case uses unselectedTextSize and the button_text_grey resource. Only after that does it call configureTextView, which by the existing comment's own account sets textColor and textSize again. So the selection styling is thrown away for exactly the views this adapter builds itself. The fix is about order: call configureTextView right after setText and before the selection branch. The common style then lays the base, and the selection-specific values are applied last.

I could instead strip size and colour out of configureTextView. But it probably serves other callers and sets more than those two properties, so moving the call is the smaller change. Views inflated from a resource are unaffected, since they never go through configureTextView. A test should check that a code-created item at the current position ends up with the selected size and colour, and any other item with unselectedTextSize and the grey colour.